Refreshing the home list or a finance list goes wrong when the server answers with failure or the network drops. On the home screen, a failed refresh leaves stale product rows on screen and an empty banner pager where the placeholder image belongs. On the finance lists, a failed load-more leaves the footer spinning and skips a page on the next try. A banner refresh that brings fewer banners, while a later one is showing, can break the dots. Failures should show an empty list and the banner placeholder, and paging should recover. Tests should cover these cases.

In HomeFragment, the product callback clears productList before it checks flag. Nothing tells itemAdapter, so the ListView keeps drawing the old rows until some later notify. The banner callback also clears the pager's pages first. When flag is false it then does nothing, which leaves an empty pager showing. No placeholder appears, unlike on a network error. FinanceFragment1 and FinanceFragment3 have the same two gaps: financeProductList.clear() on refresh has no notify, and a failed banner reply has no fallback. Their onError also never calls stopLoadMore and never gives back the page that a load-more had already counted. Their refresh button sets loadOrRefresh to "refresh" but leaves page where it was.

The fix in the fragments is small. I notify the adapter right after each clear, so an empty list is drawn at once. I add an else branch that shows bannerNoNet and hides viewPagerLayout, the way the network-error path already does. The finance lists also set their own background there, banner_jin or banner_xin. In onError I call stopLoadMore and decrement page when loadOrRefresh is "load". The refresh button resets page to 1. I could instead move page++ so it happens only after success. That would mean rewriting the paging in both finance fragments, while undoing it in onError keeps to how the fragments already track the page.

The dots need care. oldPosition indexes indicatorViews and is only reset at field initialisation. If initBanner builds a shorter array while oldPosition points at a dot beyond its end, the next page change probably indexes past the array. Resetting oldPosition to -1 wherever a new set of dots is built avoids that. I will check that the page-selected handler already skips the -1 case, since the field comment says it starts at -1.

Testing these paths needs control over single replies. AppRun gains a replying helper. It wraps a step and edits each reply whose URL contains a path. With a null edit it throws an IOException, so the request fails on the network. The tests then use the existing helpers: server, tab, pull, more, until and AppRun.idle.

For the home screen, I let the banner reply fail and park the product reply for a while before it also fails. The banner handling then lands first, and the product failure comes after the list has been drawn. The test should find zero rows and no child view holding layout_content. It should also find the pager hidden and viewPager_no_net shown.

For paging, inside returningToAListRestartsItsPaging I make one load-more fail on the network. I wait for the footer to read "加载更多" again, then check that the next load-more still reaches 17 rows, which means page two was asked for again. A new finance test seeds extra banners so each list has five. It sets the current item to 3 and holds a fake drag so the pager stays on that page. It then refreshes with one banner removed and expects a count of 4 without a crash. Finally it refreshes with the replies under "/fp/get" failing, and expects zero rows and a hidden pager. I still need to confirm that this path covers both the product and banner calls of the finance lists.